When the technical specifications of a tender's items are bundled into a zip, any failure partway through leaves the zip output stream and the currently open specification file unclosed. Both should always be released, whether the archive completes or not.

The method opens a ZipOutputStream over a BufferedOutputStream on the destination, then walks licitacao.getItens(). For each item with an attached specification, it opens an input stream (origem), copies it into a zip entry and closes it. Only after the loop does it call saida.close(). If reading a file, creating an entry or copying throws, saida.close() is skipped and the origem open at that moment is never closed. That leaks handles and may leave a half-written archive locked on disk.

I wrap the loop in try/finally. The finally closes origem if it is not null, then closes saida in a nested finally, so a failure closing the input cannot stop the zip from being closed. This relies on origem being declared outside the loop, and I need to check that. On the normal path origem has already been closed inside the loop, so it gets closed a second time. That is probably harmless for the stream type, but it is worth confirming. The comment about an empty archive when no item has a specification moves along with the close. The success path still returns arquivoZip.

A test should make the copy of one specification throw, then check that both the input stream and the zip stream end up closed. It should also check that a run where no item has a specification still produces an empty archive.